The Server class carries leftover boilerplate that newer Java makes unnecessary: a redundant cast to double on a value that is already a double, and a final copy of a parameter made only so an anonymous class can read it. The cleanup should remove this noise and leave behaviour unchanged.

In the queue-size calculation, `it` comes from getRollingAvgItemTime() and is already declared double, so casting it to double before dividing QUEUE_TIME by it does nothing. I drop the cast. The guard against `it == 0.0`, the ceiling, the multiplication by the thread count `nt` and the clamping to QUEUE_MIN and QUEUE_MAX stay as they are. The result is the same for every input.

In channelRead, `msg` is copied into a final local, `finalMsg`, only so the anonymous Looper.Job can capture it. `msg` is never reassigned, so it is effectively final and the job can use it directly, provided the project builds at Java 8 or later. That needs a check, as do the other files touched alongside this one. I could turn the job into a lambda, but Looper.Job takes a name and is probably a class rather than a functional interface, so I keep the anonymous class. No new test is needed. The existing tests for queue sizing and message handling should still pass unchanged.